The map-based route detail fragment is hard to read and maintain. Its lifecycle overrides and framework calls use unclear short names (i1, m1, v1, x1, w1, A0, C0, D0, I1, U0), and it adds the map through an oddly named transaction class. A reader cannot tell which hook runs when, which context is used, or which fragment manager holds the map. The fragment should use the standard AndroidX Fragment lifecycle methods and accessors throughout, with behaviour unchanged, so it matches the other screens being cleaned up the same way and can be reviewed and extended with confidence.

Right now the fragment overrides methods called i1, m1, v1, x1 and w1, and it calls A0(), C0(), D0(), I1() and U0() for things that, judging by their use, are the activity, a fragment manager, a nullable context, a required context and a string lookup. The map is added by building an androidx.fragment.app.a_2 from the manager and calling i(...) and e() on it. Nothing in the names says which lifecycle phase a block belongs to. That is the whole problem: the logic is probably fine, but nobody can follow it or safely change it.

I'm mapping each name to its standard Fragment counterpart by looking at what the body does. i1 restores StateSaver state and calls super, so it is onCreate. m1 drops mapboxMap and the style when the view goes away, so it is onDestroyView. v1 applies the title theme, which fits onResume. x1 fetches the itinerary when none is held yet, which fits onStart. w1 writes StateSaver and BundleArgs into outState, so it is onSaveInstanceState. On the accessors, A0() is cast to MainActivity for paddingInsets, so it becomes getActivity(). I1() feeds CommonMapFragment.defaultOptions, so it becomes requireContext(). D0() is null-checked in onMapClick, so getContext() fits, and the null check stays as it is. U0(R.string.planned_route) becomes getString.

The map fragment lives in R.id.map_container inside this fragment's own layout. So the manager behind C0() has to be getChildFragmentManager(), both when the map is created and when it is looked up again with findFragmentById after a restore. I'll build the transaction with fm.beginTransaction(), replace and commit rather than constructing the transaction class directly. That is the public API and reads the same as the other screens. The replace/commit pair keeps the same semantics the i/e calls had in that spot, including the null tag.

This is a rename pass, so I'm not changing behaviour. onResume and onStart still set Y = true and do not call super, and onSaveInstanceState still does not call super. Whether those are correct still needs a separate look. They are not in scope here. The same cleanup is going through StationsFragment, PathFragment and LocationPermissionFlow. For the @Override annotations to compile, BaseFragment, or whatever it extends, must declare the standard names, so I need to check that class and any other callers of the old names together.

A test should pin down that the framework actually reaches these hooks. Opening the detail screen should add a CommonMapFragment under the child manager in map_container. Recreating the screen should find that same fragment again rather than adding a second one. The itinerary should be fetched once on start and not again on return. The title should show planned_route on resume. A map click while the fragment is detached should return false.